The JSON adapter for PFKPosePoint is nearly impossible to read or review. Its imports, base class, reader and writer calls and error helpers all go by short, meaningless names, so nobody can tell at a glance what the reader steps through, which calls throw and why, or what gets written out. The same problem affects the sibling adapters for PFKPoint, PFKPoint3D and PFKPupilsInfo. We want these adapters written against the real, descriptive JSON library API. Parsing, serialisation and error reporting must behave exactly as they do today, so future changes can be reviewed with confidence.

Right now PFKPosePointJsonAdapter extends l97, takes a py8 in its constructor, reads from a v97, writes to an ea7, and reports errors through xnf.l and xnf.g. Step by step, it opens an object, loops while there are more names, and selects each name against an options table of "x", "y" and "score". For an unknown name it calls two reader methods one after the other. It then closes the object, checks for missing fields in order, and writes the three fields back out. The structure is sound. The trouble is that every reader, writer and error call hides what it does, so correctness has to be taken on faith.

The comments make clear what each call must be. The two calls in the -1 branch skip the name and then its value. The xnf.l calls inside the loop fire when a value comes back null. The xnf.g calls after the loop report a property that is missing altogether. Given that, I'm rewriting the file against Moshi's own types: Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, and JsonWriter. The two error paths become Util.unexpectedNull and Util.missingProperty. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The Float adapter is requested through moshi.adapter with emptySet() as the annotations, which is what the old p35.a argument stood for. I considered only adding comments beside the short names. I rejected that because the comments would drift from the code, and the next reader would still have to trust them.

Two helpers have no Moshi equivalent, so I'm giving them descriptive names instead. The null-value branch in toJson calls ACIMixFilter.b with the same message as before. toString goes through StringBuildUtils.prefixWithNumber with the same 34 and the same string. I'm leaving the behaviour of both untouched. Whether ACIMixFilter is the right long-term home for that null-value call still needs a look. I'm not changing it here.

The edge cases need care because a mistaken mapping would quietly change behaviour. The branch numbers in the when must stay tied to the order in the options table: x is 0, y is 1, score is 2. A key that appears twice still lets the last value win. An unknown key must skip both its name and its value, or the reader gets out of step. An explicit null for a field throws from inside the loop. A field that is missing entirely throws only after endObject, and only the first missing one in the order x, y, score is reported.

The sibling adapters for PFKPoint, PFKPoint3D and PFKPupilsInfo get the same treatment in the same pass. Reviewers then see one consistent vocabulary across the package, and PFKPupilsInfo's PupilData and Size adapters are requested in the same way. The renamed types and helpers have to resolve wherever they are declared, so any remaining references to the old short names elsewhere in the project probably need updating at the same time.

Tests should pin behaviour rather than names. A PFKPosePoint should round-trip through toJson and fromJson with all three fields intact. Input with extra unknown keys should still parse. A duplicated key should keep the later value. An explicit null for x, y or score should raise the unexpected-null error naming that field. Omitting fields should raise the missing-property error for the first absent one in order. toString should return the same text as before.